CoreGroupVisibilityMode, like several other Core* value types in the JNI layer, is currently a handle-owning class with its own native destructor, although it only represents a fixed set of mode values. It should be a plain Java enumeration that maps to and from integer values, so callers can pass and compare modes without managing native lifetimes.

Today CoreGroupVisibilityMode wraps a long mHandle. It exposes getHandle and a dispose that calls the static native nativeDestroy, and it is built through createCoreGroupVisibilityModeFromHandle. For what is really an enumerated setting, that means a native allocation per value, manual disposal, and no reliable equality between two wrappers for the same mode. I want to turn it into a Java enum that holds an int mValue, with getValue and a static fromValue, following the same pattern I am applying to CoreFieldType, CoreSlopeType, CoreUnitSystem and the other types. In this type the constant list is empty for now, so fromValue only has its default branch, which throws UnsupportedOperationException naming the value. I prefer that to returning null so that an unknown native value is caught early.

Taking out the handle constructor and nativeDestroy breaks every caller that used getHandle, dispose or createCoreGroupVisibilityModeFromHandle. Those callers, and probably the matching native registration for nativeDestroy, still need to be checked. A test should confirm that fromValue throws for an unmapped integer, and that getValue round-trips through fromValue once constants are added.